With toy firmware 3203 and later, the network name the toy reports from its scan is hex-encoded UTF-8 rather than plain text. When the user picks such a network and the phone then joins it, the app never recognises that the phone is on the requested Wi‑Fi, so the configuration flow stalls. The phone's current network should be matched to the chosen one whether the toy gave it plain or hex-encoded, including non-ASCII names. Separately, stopping the toy-connection check should also stop listening for connectivity changes.

Right now both places that react to the phone's network state read the current SSID, strip the double quotes WifiManager puts around valid UTF-8 names, test it against toySsid first, and otherwise compare it with ssidToConnect using plain equals. That works only while ssidToConnect holds the readable name. From firmware 3203 the toy's scan gives the name as hex-encoded UTF-8, so a phone on "MyNet" never equals the stored "4d794e6574", and the switch to the con_to_wifi observer never happens.

I'll keep ssidToConnect exactly as the scan supplied it, since the value probably goes back to the toy and other code may expect it unchanged. I'll add one helper that accepts a match in either form: a plain equals, or the hex of the SSID's UTF-8 bytes compared case-insensitively, since I can't be sure the firmware uses lowercase. Both comparison sites call it, and the toySsid test stays first, so the AP observer still wins when the names coincide. Encoding the phone's name is better than decoding ssidToConnect, because decoding a plain name that happens to look like hex would give nonsense. A name made only of hex digits could in theory match either way, but that is very unlikely. I'll also update the comment that calls the stored names "plain".

stopChkToyConnect currently clears the flag and stops the observer but leaves connectionReceiver registered. I'll unregister it when it is non-null and then null it, so a second stop doesn't throw. Tests should cover a plain name, a lowercase and an uppercase hex name, a non-ASCII name, a non-match, and two stop calls in a row.